The budget add and delete flows need to write to the local t_budget table after the server accepts a change, but the database layer has no way to save one budget row or remove one. Budgets added or deleted on the server should show up locally without waiting for a full refresh.

The queries object can only read today. It has a lookup that returns firstOrNull and a private query helper that prepares a statement and closes it in a finally block. The repository's add and delete paths need three things: a way to turn a BudgetItem returned by the server into a BudgetEntity for the signed-in user, a single-row insert it can run inside DatabaseCalls.performSuspending, and a delete for one budget. The refresh path also needs the mapping.

I'll put the insert on BudgetQueries as a static helper. It passes the entity through TaskQueue with the BUDGET queue and calls A; that method name is unclear, but it is the existing write path, and it should insert or replace. For the mapping I'll add a toEntity extension on BudgetItem that delegates to BudgetItemMapper, so the mapping lives in one place. The delete is a small prepared statement that filters on both userId and budgetId, so another user's row with the same id is left alone. It closes the statement in a finally block, like query does. Tests should cover four things. An inserted budget is read back by listBudgets. Inserting the same id twice replaces the row rather than duplicating it. A delete removes only the matching user's row. toEntity gives the same result as the mapper.